The equalizer stream mapping for both hearing-aid sides still reads the router's old equalizer streams and reaches the band-gain controller's connection-settings logic through a roundabout static helper. These mappers should read the router's per-side band streams and call the controller's connection-settings logic directly, so they keep working with the current router and controller, and the left and right paths stay consistent.

Right now the mapper builds two completables. For the left side it takes leftConnectionState() from bleServiceRepository and the router's leftStreamingEqualizer mapped through StreamingVolumeMapper. It hands both to BandGainController.combineStateAndGains along with the model, which reaches observeConnectionSettings. That method is private in BandGainController. The right side does the same with rightConnectionState(), rightStreamingEqualizer and StreamingVolumeMapperAlt, and the two are joined with Completable.mergeArray. The equalizer fields are the wrong source now: the router exposes per-side band observables. The mapper has to go through the static bridge because the helper is private. I will make observeConnectionSettings public and call it on the model, which removes the extra hop. The combineStateAndGains bridge can probably go once nothing else calls it, but that still needs a look.

PairStatusEqualizerMapper reads the same router fields, so it needs the same switch to the band observables. The checkNotNullExpressionValue message strings still mention the old names. They are only messages, so I will leave them alone. The behaviour should stay the same. Connection events pass ConnectedFilter and are debounced for 300 ms on the io scheduler. Each pass then takes only the first settings item. A test should check that a connected event subscribes to the correct side's band stream and completes after its first item. It should check that a burst of connection events inside the debounce window gives one pass. It should also check that each side keeps its own mapper.